The push receiver in MainActivity is registered so that any app on the device can deliver broadcasts to it, and newer Android versions expect dynamically registered receivers to state whether other apps may reach them. It should receive only this app's own push broadcasts on versions that support this, while older devices keep working.

Right now MainActivity creates a PushReceiver, builds an IntentFilter for "com.welvatro.push.userId" and "com.welvatro.push.msg", and calls the two-argument registerReceiver. That says nothing about whether other apps can reach the receiver, so outside senders can deliver to it. Newer Android wants an explicit answer for dynamically registered receivers, probably most strictly when the target SDK is high. The push actions seem to be sent only from within this app, so the receiver should not be exported.

The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from TIRAMISU onward. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch, importing android.os.Build. ContextCompat could do the same job, but it would bring in another support dependency. One thing still needs a look: whether the push library sends these broadcasts from a separate package or process under another UID. If it does, not-exported would block them, and RECEIVER_EXPORTED with a sender permission would be the better fit. A test should confirm on an API 33 device that userId and msg broadcasts still arrive from the app itself.